The EC crypto key class has a lot of noise in how it sets up its empty byte-array locals. In importPublic, importSecret, saveECParameters, exportPublic, exportSecret, equals and matches, each starts from an expression that casts a newly built String to String before calling getBytes. The cast does nothing. It makes these methods harder to read and will probably draw redundant-cast warnings from the compiler or IDE. The goal is to drop that dead cast throughout the class so the initialisers read plainly. Nothing should change in behaviour, and the class should match the cleanup happening in neighbouring classes.

Today the class initialises several byte-array locals with an expression that builds a new empty String, casts it to String, and calls getBytes on the result. This happens in tempPoint in importPublic and exportPublic, encoded and tempPoint in importSecret, outbuf in saveECParameters, dData, qData, tempPoint and contextParams in exportSecret, and tempBuf in equals and matches. The cast targets the exact static type the expression already has, so it has no effect at compile time or at run time. It is only clutter. The same kind of no-op cast appears in the related classes I am touching together with this one: String literals cast to java.lang.String, an event object cast to its own type before it is passed to a setter, and a String literal cast to String as an exception message argument.

The fix I want is the smallest one. I remove the cast and keep the parenthesised new String("") followed by getBytes. I am choosing not to go further in this pass. I could replace the expression with an empty byte array literal, or with SBUtils.emptyArray(), which a sibling class already uses for byte-array fields. Those would read better, but they are a different kind of change. getBytes on an empty string gives a zero-length array no matter which charset is the default, so the value would probably be the same. Even so, mixing a semantic rewrite into a mechanical cast cleanup makes the change harder to check line by line. Keeping new String("") also avoids any question about whether anything relies on these locals being distinct arrays rather than a shared instance. That is very unlikely with zero-length arrays, but this change has no need to touch it.

There are few edge cases, because the compiled output should be the same. A cast to the same static type adds no checkcast that could ever fail, and the object handed to getBytes is still a fresh empty String. What happens to these locals afterwards stays as it is: the ASN.1 parsing, point handling and comparison code in each method is unaffected. The one thing to watch is keeping the parentheses balanced. The outer cast wrapper has its own parentheses, and removing it must leave (new String("")).getBytes() well formed and not change which call getBytes binds to.

For related work, I should search the rest of this class and the nearby crypto key classes for the same ((String)(new String(""))) pattern and for casts like (java.lang.String) on string literals, and clean those up the same way so the codebase stays consistent. Other files in this batch are already getting the matching treatment.

For testing there is nothing new to assert. The existing round-trip tests for EC keys should pass unchanged: import and export of public and secret keys, equals and matches between keys, and saving EC parameters. A useful check is that a key exported and then re-imported still compares equal, and that exportSecret output is byte-for-byte the same as before, since the initial values of dData, qData, tempPoint and contextParams feed into it.